The product-flow job tests (photo button, mug cup, photo pack, tumbler, magnet, mask, transparent photo card and others) click buttons by calling `performClick()` on views taken straight from activities and dialogs. For list rows, they build a fresh row through `list.getAdapter().getView(0, null, list)`. That row is not what is on screen, and nothing checks that a view can actually be tapped. The tests should press buttons the way a user would, through one shared path, so they fail when the real UI would fail.

Right now `PhotoBtnJobTest` reaches the first design's theme button by asking the `ListView` adapter to inflate a brand-new row, with no parent attachment or recycled view, and calls `performClick()` on it. The next buttons, the option screen's `btnNext` and the cart dialog's `btnCart`, are clicked the same way, directly. An inflated-but-detached row can wire its listeners differently from the row actually laid out in the list. A bare `performClick()` also ignores visibility, enabled state and attachment. A broken screen could therefore still pass. The magnet test already finds list rows through `CardSteps.child(() -> list, id)`, which probably looks among the laid-out children and waits for them. I want every test to use that lookup and to route all taps through a single `AppRunner.tap`. That gives one place for checks such as "attached, shown, enabled" and for letting the main looper settle afterward. Fixing each call site with its own ad-hoc checks would just scatter the same logic again.

In this file that means importing `AppRunner` and `CardSteps`. The theme tap becomes a `CardSteps.child` lookup passed to `AppRunner.tap`, and every other `performClick()` goes through `AppRunner.tap` too. The same conversion applies across the other job tests, including the tumbler's `btnThemeDetail` and `btnBottomUse`, the photo pack's tab and double theme tap, and the mask's confirm dialog. The assertions on the cart row and database stay as they are. If the tap helper is strict, a test that used to pass against a hidden or disabled button should now fail, so each flow needs a run to confirm it still reaches `CartActivity` with the expected row type.